When more than one my-courses screen exists at the same time, pull-to-refresh on one screen can update the footer of a different screen's list. The reason is that the list view and adapter are shared statics holding whichever screen last ran onCreate. Each screen's refresh should act on its own list only.

The refresh listener keeps a reference to its activity and reads totalCount, courses, pageCursor and loading from it. When everything is loaded, though, it calls updateFooterStatus through the static MyCourseActivity.courseListView. That static is overwritten by whichever instance last ran onCreate. With two instances on the back stack, the older one's listener marks the newer one's footer as finished and leaves its own list unchanged. The static also keeps a stale view alive. I am making courseListView and courseAdapter per-instance fields and sending the call through the listener's own activity reference, in both the debugMode branch and the non-loading branch.

Other static uses of MyCourseActivity.courseListView or courseAdapter across the project still need a search, because they will stop compiling once the fields are per-instance. A test should open two instances and trigger the fully-loaded path (totalCount > 0 and totalCount <= courses.size()) on the first one. It should then check that only the first instance's footer changes.